The GIF plain-text extension reader no longer fits the rest of the GIF decoding code. The shared GIF helpers and the palette buffer type have been reorganized, so this reader points at an outdated IntBuffer import and outdated GifUtils helper names. Bring it in line so the module compiles and plain-text blocks decode the same way as before.

PlainTextReader.read reads a fixed-size header of PlainText.HEADER_SIZE bytes through GifUtils.readExactBytes. It checks that the first byte is 33, the extension introducer, and throws DecodingException if it is not. It then takes fields such as alpha and formatFlag from the header and collects the text payload with GifUtils.readDataBlocks. The palette parameter's type comes from the buffers package. The shared code has moved on: IntBuffer now belongs in the raster package, and the GifUtils helpers go by readBytes and readSubBlockData. So this file no longer matches the GifBlockReader contract or the utility class it calls.

I only retarget the import and the two calls. I don't add adapter methods under the old names, because that would keep two spellings of the same helpers alive. I still need to confirm that readBytes keeps the old behaviour: it should fail on a short read rather than return a truncated array, since the header indexes up to bytes[14]. I also need to confirm that readSubBlockData stops at the zero-length terminator the way readDataBlocks did. Other GifBlockReader subclasses probably need the same updates. A test should decode a sample plain-text extension and check its grid fields and content bytes. A second test should check that a header whose first byte is not 33 still throws DecodingException.